The confirm-to-complete navigation action for the card loan flow implements an unclear interface, `S_2`, with cryptically named methods `a()` and `b()`. It should implement the standard Navigation component directions type, so navigation code can pass it directly and read its action id and arguments under their usual names.

Today `LanroTroCompleteAction` implements `v1.S_2`, and its two overrides are named `b()` and `a()`. `b()` returns `R.id.action_lanroTroConfirm_to_cadLoanComplete`, and `a()` builds a Bundle with `requestAmount` under the key "requestAmount". What `S_2` stands for is unclear. The sibling action classes are moving from `v1.NavDirections` to androidx `NavDirections`, so this class should use the same type. It also needs the resource class from `jp.branovo.cr`, so I have to import `jp.branovo.cr.R` explicitly.

This class is Java, not Kotlin. The Kotlin siblings switch to `actionId` and `arguments` properties, but here I implement `getActionId()` and `getArguments()` as plain methods. The action id, the "requestAmount" key and the field are unchanged. Callers that invoke `a()` or `b()`, or that treat the object as `S_2`, probably need updating; I still need to check them. A test should confirm the id and that `getArguments().getInt("requestAmount")` equals the constructor value.